The leaderboard and match calls in the web service layer take an integer parameter named "gameId" (the leaderboard manager's equivalent is named "scoreMetaName"), yet the value always goes to the backend as the tournament ID. A comment even has to explain that the game ID goes under the tournament key. Anyone calling these methods is led to pass the wrong identifier. Rename the parameters and their Javadoc in fetchLeaderboard, createMatch and requestRandomMatch, and in the leaderboard manager's fetchLeaderboard, so they say plainly that a tournament ID is expected. Request contents and behaviour must not change.

Right now fetchLeaderboard, createMatch and requestRandomMatch in WebServiceProvider each take an int called gameId. Each one puts it into the argument map under the "tournamentId" key. fetchLeaderboard also carries a comment that explains this mismatch by pointing to the other two methods. Upstream, LeaderboardManager.fetchLeaderboard takes the same value as scoreMetaName. It builds its cache key from that value plus period, range and amount, then forwards it unchanged. So one identifier has three names along the path, and only the wire key names it correctly.

The confusion is purely in naming. Data is never transformed between the caller and the request, so what the backend receives is a tournament ID. I could keep the old names and add more comments, but a comment is already needed to defend the mismatch, and that is the smell. Renaming the parameters to tournamentId across all four signatures and the Javadoc lets the code explain itself. The explanatory comment in fetchLeaderboard then becomes redundant and can go. I am not changing types or the "tournamentId" key, and I am not changing the cache key format. LeaderboardManager's cache key keeps the same colon-joined shape, so cached entries stay compatible.

Java callers pass arguments by position, so renaming parameters does not break any call site. Every caller should still be checked for where it gets the int. If any caller passes something that really is a game ID, the rename exposes an existing mismatch rather than creating one, and it is worth noting. The Javadoc for the other parameters (timeRange, window, limit) uses mixed indentation. I am leaving that alone to keep the change focused.

Tests should pin down that each method still sends the value under "tournamentId" alongside its other arguments. That means "invitees" for createMatch, and "timeRange", "section" and "amount" for fetchLeaderboard. A test should also check that the manager's cache key still has the form id:PERIOD:RANGE:amount, so a repeated request hits the cache. No behaviour should differ before and after, so existing tests should pass untouched.